Tapping a contact in the dialpad search results opens the wrong contact, or none at all. This happens both when the details open in ContactDetailActivity and when the view model loads them in place. The item's own contact id should be the one used in both cases. The listener should also go through the shared activity helpers for starting intents and placing calls, so it matches the rest of the app.

Today openContactDetails sends item.id to dialPadViewModel.loadContact when isScreenFrom is 1. Otherwise it puts item.id into the "contact_id" extra for ContactDetailActivity. The list builder notes that id is always 0 for contacts it builds, and it stores the real contact in contactId. The 0 in id now moves to timestamp. So every contact row asks for contact 0. The fix is to read item.contactId in both branches; the details screen itself does not need to guess a fallback. The extra key "contact_id" stays the same. Recent-call rows that are not contacts probably have no usable contactId. It is worth checking what ContactDetailActivity and loadContact do with that value.

The same listener calls startActivitySafely(dialpadActivity, intent) and callRecipientWithMode(dialpadActivity, number, simIndex) as free functions. Elsewhere startActivitySafely is already called on an activity receiver. I switch these call sites to dialpadActivity.startActivitySafely(...) and dialpadActivity.callRecipientWithMode(...) and keep the same arguments, so the helper is called one way everywhere. The helper definitions themselves still need a check to confirm their receiver forms. callByRequestPermission in the else branch stays as it is. A test should tap a contact item in both isScreenFrom modes. It should assert that loadContact gets contactId and that the intent extra carries contactId, not 0.